The permission-check helpers in SplashActivity store their results in variables named result1, result3 and result4. Nothing in the names says which permission each one holds, and the numbering skips a value, so a reader has to trace every call to know what is being compared. Give these locals names that say which permission they hold, so the checks are easy to read and review. Behaviour must not change.

Both static helpers, checkPermission and checkPermission_33, call ContextCompat.checkSelfPermission once per permission and then require every result to equal PackageManager.PERMISSION_GRANTED. In checkPermission, result1 holds CAMERA, result3 holds READ_EXTERNAL_STORAGE and result4 holds WRITE_EXTERNAL_STORAGE. The return expression tests result4 before result1, which makes it hard to check by eye that all three are covered. In checkPermission_33, result3 holds READ_MEDIA_IMAGES instead. So the same name means a different permission in each method, which is confusing. There is no bug here, only names that hide intent.

I'll rename the locals in each method to cameraResult, readResult, writeResult and mediaResult. A shared helper that takes a list of permissions would also work, but that is a larger restructuring than a readability fix calls for. I'll keep the order of the comparisons and the && chain exactly as they are, so the result is identical and the renaming is easy to verify. The variables are method-local, so no callers or other code are affected. The method names stay, including the underscored checkPermission_33, though that name is itself unclear. If tests exist, the useful ones mock checkSelfPermission and confirm each method returns true only when every requested permission is granted. Each method should return false when any single permission is denied, whether camera, read, write or media.